The interview confirmation call still sends a pass/fail flag and a suggestion text. The backend now expects the interview time and the interview address id (gaid) with the resume id. Without this, confirming an arranged interview sends the wrong fields, so confirmation fails or records nothing useful.

Right now confirmInterView in ArrangeTalentConfirmPresenter takes rid, rpass and suggestion and hands them straight to RetrofitService.confirmInterView. Success goes to view.ArrangeSuccess, and rid stays independent of the rdid given to the constructor. The backend contract changed, and the same migration is reaching sibling presenters. ArrangeTalentWorkPresenter now sends interviewtime and gaid, and the address presenter's edit call now uses gaid. So confirming an interview should send the chosen time and the address id instead of a pass flag and a comment. I keep the method's shape, the loading indicator and the ArrangeSuccess routing, and change only the parameters to interviewtime and gaid.

All three arguments are Strings, so callers that still pass rpass or suggestion will compile and send wrong data silently. Every call site needs checking, and the Retrofit declaration of confirmInterView needs its query or field names updated to match. A test should pin down that rid, interviewtime and gaid reach the service in that order and that the result is delivered to ArrangeSuccess.